The category item binding, like several other bindings in the app, still refers to the data binding component and the tooltip helper by short, meaningless names (androidx.databinding.e, av and its method a). That makes the code hard to read and leaves it out of step with the sibling bindings, which are being moved to the library's real public names. The category item binding should use the proper data binding component type in its constructors and the proper tooltip call for the action button. Its behaviour must stay exactly as it is.

Today CategoryItemBinding takes an androidx.databinding.e in both its public two-argument constructor and its private three-argument one. In the subtitle branch, guarded by mask 0x14 (subtitle or initial bind), it calls av.a on actionButton with the subtitle. A reader cannot tell from those names that e is the data binding component or that av.a sets a tooltip. The comment above that branch says the subtitle "feeds av.a", which hides intent in the same way.

The fix is purely a renaming to the public API. I change both constructor parameter types to androidx.databinding.DataBindingComponent. I swap the import to androidx.appcompat.widget.TooltipCompat and make the call TooltipCompat.setTooltipText, which takes the same view and CharSequence arguments. I also reword the comment to say "the tooltip". I am not restructuring the dirty-flag logic. The visibility call, the toast-on-click call and the SDK-guarded content description stay exactly where they are, and the first pass still sees only the initial-bind bit from c().

The same renames are happening in ActionCardHeaderBinding, LoginCardBinding, SubscribeOptionBinding, ScrollContentBinding, ItemTitleBinding and ItemSummaryTextBinding. Those need consistent treatment. The base classes such as BaseItemCategoryBinding, along with the static helper a() that inflates the bindings array, probably have to accept DataBindingComponent as well, and that still needs a look. Once the renames are done, nothing should reference av or androidx.databinding.e anywhere.

For tests, I want to pin down a few behaviours. Binding a non-empty subtitle should make the action button visible, and its tooltip text and content description should equal the subtitle. A null or empty subtitle should hide the button. Changing only the title should leave the button's tooltip untouched.